The flash-sale authority snapshot records its "environment" through `AuthMode`. That name now belongs to the login screen's mode enum (formerly `LoginMode`), so the check no longer refers to the mall or account environment. It should again detect account or environment changes and ask the user to refresh.

When `FlashSaleAuthority` is created, it records four things: `authenticator.authVersion`, the environment from `AuthMode.current()`, the refreshed token, and the user id. The verification later refreshes the token and compares all four. On any mismatch it throws `InterruptedIOException` with "账号或商城环境已变化，请刷新". `AuthMode` is now the login-screen enum (`PasswordLogin`, `SmsLogin`, `Register`, `ForgotPassword`), and that enum has no notion of the current mall environment. So the environment part of the check points at the wrong thing. I'll read the environment from `FlashSaleUtils.currentAccountId()` instead.

Creation and verification must both use this same source, or the comparison will always fail or always pass. I'd rather not keep an aliased old type around. An account id from the flash-sale helper says exactly what the field means. I still need to check that the `environment` field's type fits that value, and how an empty or missing account id compares. Tests should cover three cases: an unchanged snapshot verifies, a changed account id throws, and a changed token or user id still throws.